The self-served interstitial still pops up right after the user opens the app. The other ad networks respect a configured grace period after app open, but this one does not. It should show nothing until that configured time has passed since app open.

Banner size is also read from the layout attributes separately by every provider. Each one repeats the same styled-attribute lookup. The size should be read once by the banner view and given to whichever provider handles the request, so all networks get the same value.

Finally, the house provider's response handling should fit how the network layer now delivers results.

Today `show` on `ChartboostShowProvider` only checks `loaded`. It then opens a full-screen `Dialog`, fires `onAdOpened`, and bumps the interstitial show count in `PreferenceStore`. Nothing stops it from appearing seconds after launch. I want a guard at the very top of `show`. If `store.getAppOpenTime()` is non-zero and `TimeHelper.now()` minus that time is still below `ConfigManager.getInstance().getInstallTime()`, I log "limit show" through `Logger.logError` and return.

Because the guard runs before the `loaded` check, a loaded ad stays loaded and can be shown once the window ends. A zero open time means it was never recorded, and in that case I let the show go ahead instead of blocking forever. The callback gets no signal when a show is skipped. That matches the existing early return on `!loaded`. I fetch the `PreferenceStore` once at the top and reuse it for the show-count update further down.

For banner size, each provider currently calls `obtainStyledAttributes` with `R.styleable.GarrevoBannerAd` on its own. In that lookup, the AdMob path checks for null attrs and recycles its `TypedArray`, while the Chartboost, IronSource, Unity and Vungle lookups do neither. I could add null checks and recycling in each provider. Centralising is cleaner, though: `GarrevoBannerAd` keeps a `bannerSize` field and passes the string into `readAttributes` or `readBannerSizeAttr`/`readBannerSize`.

Here, `readAttributes(String)` just stores the value, and the `R` import goes away. Other files that still need a look are the AppLovin provider, wherever `GarrevoBannerAd` fills `bannerSize` from its attributes, and `GarrevoMrecAd` if it uses these methods. The existing null/empty checks in the providers already cover a missing attribute.

In the `ApiRequest` callback, `onResponse` and `onFailure` currently wrap their work in `handler.post`. I am dropping that wrapping and calling `loadAnswer` or `listener.onError` directly. This is probably right only if `ApiRequest` now delivers on the main thread, because `loadAnswer` likely touches views. I need to confirm that before removing the posting. If the handler field is then unused, it can go too.

Tests should cover three cases. First, `show` inside the window does nothing and leaves the show count and `loaded` unchanged. Second, `show` with a zero open time or an elapsed window displays normally. Third, banners of each network still pick up the XML size.